The reset-password screen still calls shared helpers by names that the rest of the app no longer uses. This covers the click-debounce check, the step that fills the user bean, and the lookup of the device identifier. Its captcha image request also uses one-letter option calls whose meaning is unclear. I want the screen to use the same helper names as the other screens and plainly named image-loading options. It should behave exactly as it does now, so it builds with the shared code and reads clearly.

Today the screen does four things. It prepares rPBeen through iCenter.initUserBean before calling getCaptcha, and a comment there stresses that order, because getCaptcha writes the timestamp into rPBeen last. Both click listeners bail out unless ClickGuard.isAllowed() passes. getCaptcha builds a query string from the current time, iCenter.getEquipmentNo() and sourceType=ANDROID. The captcha request then goes through a reused requestManager whose RequestOptions are set with k, f0 and DiskCacheStrategy.b, and its listener is attached with n. Those names are unclear. CaptchaDialog loads the same captcha URL and its calls become placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE and listener. So I read them as a placeholder drawable, skipping the memory cache, no disk caching and a request listener. That fits a captcha that must be fetched fresh on every tap.

The shared helpers are being renamed together. Other screens move to ClickGuard.isClickAllowed(), to fill methods on iCenter and to the readable Glide calls. Here I swap in ClickGuard.isClickAllowed(), iCenter.fillUserBeanFields(activity, rPBeen, false) and iCenter.getDeviceId(). The call order, the arguments, and the equipmentNo query key all stay the same. I am not touching the listener bodies, the requestManager reuse or the failure fallback to gif_code_bg. I prefer plain renames over wrapping the old names, because the other screens already call the new ones. Any other caller of the old names still needs a look so it does not break.

A test should pin down four things. The captcha URL carries the same timestamp that ends up in rPBeen, plus the device id as equipmentNo and sourceType=ANDROID. Both buttons ignore a tap that the guard rejects. Each refresh loads a new image rather than a cached one. A failed load shows gif_code_bg.